Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, and some also copy the coroutine await helper. The copies drift in timeout, sleep interval and failure message. The tests should share one helper so timeouts and diagnostics stay consistent.

In PushTest, a private until spins the main looper by idling it with shadowOf, sleeps 5 ms, and fails with "timed out" after 10,000 ms. A private await starts the block with scope.async and waits on result.isCompleted. CallScreenTest has nearly the same code, plus an overload that adds a shown message. CheckInTest and CreatorHomeTest keep their own until, and WalletTest and CallHistoryTest keep one with a 5000 ms limit and a 10 ms sleep. That is six copies in all, with no real reason for them to differ.

I'll move until and await to top-level functions in the unnamed package. until takes millis defaulting to 10,000, a shown lambda defaulting to empty, and the condition, and it sleeps 5 ms. PushTest then uses these directly, and the ExperimentalCoroutinesApi and async imports it no longer needs go. Other imports such as Looper and shadowOf may still be used in PushTest; I need to check before removing them. The 5000 ms callers pass it explicitly. CallScreenTest switches to shown = because the positional overload is gone. CreatorHomeTest sits in another package, so it imports unnamed.until, and its sleep drops from 10 ms to 5 ms. The existing tests are enough to check that nothing behaves differently.